The wallet withdraw-destination snackbar retry action still imports from short package names such as core, functions, lambdas, paging2 and runtime. These do not match the Kotlin standard library and AndroidX Paging types used elsewhere. It should compile against the real kotlin and androidx.paging classes, as the balance-history and total-price handlers are being moved to.

RefreshOnErrorAction is a Function1 lambda. It casts its argument to BaseSnackbar, checks it against null through Intrinsics, reads the fragment's adapter, and calls retry() on it if the adapter is not null. Every Kotlin and paging type it uses comes from a package with a short name: core.Unit, functions.Function1, lambdas.LambdaBase, paging2.ItemAdapter and runtime.Intrinsics. The related handlers in balance history and total price are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingDataAdapter. This class has to follow the same mapping, or it will reference types that no longer line up.

The fix is a direct swap of the imports and the superclass. The local variable is retyped as PagingDataAdapter, and its behaviour stays the same: a null adapter still means the action does nothing. WithdrawDestinationContentFragment.adapter probably has to be declared as PagingDataAdapter too, so that field still needs a look. The @Override comment still mentions functions.Function1 and is only cosmetic. A test should check two things. First, invoking the action with a snackbar calls retry() once on a non-null adapter. Second, it returns without error when the adapter is null.